The shared curves in AnimUtils are mismatched. Anything asking for `anticipate` gets an overshoot motion, `bounce` gives an anticipate motion, and `overshoot` gives a bounce. Every animation that uses these fields moves the wrong way. Each field should produce the motion its name says.

Right now AnimUtils sets `anticipate` to an `OvershootCurve`, `bounce` to an `AnticipateCurve` and `overshoot` to a `BounceCurve`, all from the `s0` package. The three assignments are shifted by one, so each name points at its neighbour's curve. The `s0` curve classes have unclear names. Rather than just swapping them back, I want the fields to use the platform `AnticipateInterpolator`, `BounceInterpolator` and `OvershootInterpolator`, like `linear` and `decelerate` already use `LinearInterpolator` and `DecelerateInterpolator`. That makes the whole class consistent and easy to check by reading it. It also lets me drop the `s0` imports.

The fields stay `public static final TimeInterpolator`, so callers don't change. The default constructors use the platform's default tension, which may not match what the `s0` curves did. That needs a look. I should also check whether anything else still depends on the `s0` classes. A test should assert that each field is an instance of the platform class its name says, so a future mix-up gets caught.